The generated ViewModel and utility factories depend on placeholder `Factory` and `Provider2` types from the catch-all `unnamed` package, not on Dagger's real runtime types. They should use Dagger's own factory and provider types, so this code lines up with the rest of the dependency-injection graph.

Right now `SignupViewModel_Factory` implements `unnamed.Factory` and keeps its saved-state handle in a `Provider2`. `get()` casts the provider result to `SavedStateHandle` and passes it to `newInstance`. The sibling factories in this package and elsewhere follow the same pattern. I want them all on `dagger.internal.Factory` and `dagger.internal.Provider`. The smallest consistent step is to change the two imports and retype the field, the private constructor and `create` to `Provider`. The body of `get()` stays as it is, because it only calls `get()` on the provider and casts.

`SavedStateHandle` still comes from `unnamed`, and I'm leaving it alone. A few classes in `unnamed`, such as `MessagingModelFactory`, store a `javax.inject.Provider` but accept a `dagger.internal.Provider`. That probably relies on Dagger's provider extending the javax one, and I should confirm it before relying on it. A compile of every factory, plus a test that `create(...).get()` still builds a `SignupViewModel` from a stub provider, would pin this down.